The song-rights repository has drifted out of step with the APIs it calls, so it probably no longer compiles. It reads a song's title, queries songs through a config call, reads the user's VIP-flagged uin and keys its result map in ways that no longer line up with the current song model, song-query config and user manager. Bring the repository back in line so rights checks, the debug playability dump and the expire-all check behave as before, against the interfaces the rest of the app now uses.

The repository touches three outside APIs. The debug dump in debugPrintSongSwitch joins `info.title` for playable and unplayable songs and flushes a log line once a counter passes 100. The batch rights lookup gathers results in a `HashMap<String, SongInfo>`. For ids still missing it builds `SongQuery` objects and calls `config.fetch(queries)`, falling back to an empty list on error. checkShouldExpireAll reads `uinWithVipFlag` as a property on MOOUserManagerHost. These calls fit the old shapes of SongInfo, the query config and the user manager. They probably no longer match, which breaks the build.

I will follow the current APIs rather than add adapters. SongInfo exposes its display name through `name()`. The config's query entry point is `querySong`. The user manager offers `getUinWithVipFlag()` as a method; MOOSongUrlManager needs the same switch. The map key becomes `Long`, which I take to be the type of the id that fills `ret`. I still need to check every `put` and lookup on `ret` to confirm it. A `String` key that no longer matches would either fail to compile or silently miss entries.

Behaviour should not change. The 100-entry flush threshold stays. The `onErrorResumeNext` fallback to an empty list stays. The expire-all comparison against the flagged uin stays. A test should check these things. A batch lookup returns one entry per distinct id, even with duplicates in the input. A failing query yields no rights instead of an error. A changed VIP-flagged uin, or `force`, clears the recorded rights.